The start runner can launch the app under Robolectric, click through screens and capture a PNG of the result. It cannot show the compass screen in the state a user sees after granting location, because the run has no location permission, no position fix and no geocoder answer. The screen therefore never moves past its empty state. I want a way to tell the runner, from the command line, to start with location granted and a fix at a given latitude and longitude. Optionally I also want to give the province, city, district and place the address lookup should return. That would let me inspect the address display without a device.

Today the runner reads start.activity and start.click from system properties. It launches the first activity, follows any screens it opens and clicks the named views. The app starts with no runtime permissions granted. No location is ever delivered, and Geocoder inside Robolectric answers nothing useful for instances the screen creates itself. So the compass screen's address button probably keeps its placeholder. I add one more property, start.location, in the form lat,lon optionally followed by province, city, district and place. The input is split on commas and blank parts are dropped, matching how start.click is parsed.

With at least two parts, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before launching. That way RequestClick takes the already-granted branch and never opens the registry-based permission request, which a headless run could not answer. After the screen is followed, I simulate a GPS Location at the given coordinates through the shadow LocationManager. A listener the screen registered would then receive it. The fix has to come after launch, since the screen only listens once it is up. It probably also needs the request to have been made, which the user would trigger with start.click. That ordering still needs a look: the fix is sent before the clicks run, so a request made by a click may only see it as the last known location.

When parts past the coordinates exist, I seed the PresetGeocoder shadow rather than Robolectric's per-instance ShadowGeocoder. ReverseGeocodeTask builds its own Geocoder, so a per-instance setting would never reach it. The runner's @Config must list PresetGeocoder in shadows, as CompassActivityTest already does. The Address gets adminArea from the province, with locality, subLocality and featureName filled from the later parts where they are given. Its address line is the distinct place parts joined with no separator. The distinct step matters because Chinese municipalities repeat the same name for province and city, as 北京市 does.

Edge cases: a single value is ignored entirely. Coordinates that are not numbers fail with toDouble, which is acceptable for a developer tool. Province alone still yields an address line. To check it, a run with a Beijing coordinate and names should show the joined address on btn1 after clicking it.